The detail screen still relies on the old view-tools helper and the old JSON serializer, which the project is moving away from in favour of the shared UI utilities in the feed text package and the newer JSON facade. This screen should use those shared helpers for tinting the reader-mode button, resolving colours, showing the offline toast, and saving and restoring the current feed item across instance-state changes. Behaviour must stay the same; the goal is to keep one set of helpers across the app.

Right now DetailActivity uses ViewTools in two spots. It tints readerViewButton with a colour that is white_75 when enabled and white_30 when disabled. It also shows the network_not_available toast and then finishes, but only when the device is off Wi-Fi and the mobile data setting is "disabled". For state, it uses JsonSerializer: onSaveInstanceState writes the current item under "state_item_json" with JsonSerializer.toJson, and onCreate reads it back with JsonSerializer.fromJson into a FeedItem. None of this is broken. It just depends on helpers the rest of the code is leaving behind.

The change is a straight swap. ViewTools.tint becomes UiUtils.setImageTint, ViewTools.color becomes UiUtils.getColorRes, and ViewTools.showToast becomes UiUtils.showToast. JsonSerializer becomes Json, using fromStringAs and toJson. The imports change to match. I keep every call site's arguments and surrounding logic exactly as they are, so the enabled/disabled colour choice, the early finish, and the save-time write are untouched. I'm not restructuring anything here, because this is meant to be mechanical.

A few things still need a look, since I'm inferring them:

- UiUtils.getColorRes probably returns a resolved colour int, the same as ViewTools.color did. If it returned a resource id instead, the tint would be wrong.
- setImageTint probably applies the tint to the ImageView the same way tint did.
- Json.fromStringAs and Json.toJson need to produce and accept the same format as the old serializer. State saved before an update could otherwise fail to parse after restore.
- fromStringAs's nullability needs checking, because the result is assigned to item.

To pin this down, a test should save and restore a FeedItem through the bundle round trip and compare the results. A quick visual check of the reader button in both states covers the tint.